In WallPaperTextureView, the field that holds the GlRenderer is named renderController, while a separate field of type RenderController is named renderer. The names point the wrong way, so anyone reading the class can easily mix up the two objects. The render mode is also set with a bare 0. The field names and the render-mode call should say what they are, so the class is easier to maintain. Behaviour should stay the same.

Right now the constructor builds a GlRenderer, stores it in a field called renderController, hands it to setRenderer, and calls setRenderMode(0). Meanwhile the field named renderer holds a RenderController. In switchDisplay, the line that assigns renderController.renderSource from renderer.getSourceRender() reads as if the names were swapped, and release() forwards to renderController.release(). I'm renaming the GlRenderer field to glRenderer so its name matches its type. I'm leaving renderer alone, because it is the field that switchDisplay already updates with displayRender, and renaming both at once would widen the change for little gain. I'm also swapping the literal 0 for RENDERMODE_WHEN_DIRTY. That should be the GLTextureView constant for on-demand rendering, and it fits the comment about waking the GL thread with a request. I'll confirm the constant's value is 0 so nothing changes at runtime.

The field is public and final, so other classes may read renderController directly. Before renaming it I need to search the project for outside references and update them. Otherwise the build breaks. A behavioural test has little to pin down here beyond this: after switchDisplay, glRenderer.renderSource should equal renderer.getSourceRender(), and the view should still render only on request.